When the widget settings screen fetches today's name day and the network is unavailable or the request fails outright, the background task ends with an exception instead of falling back. A network failure should behave like a failed HTTP response or an empty body: the screen should show the usual fallback rather than break.

Right now TodayNameTask calls call.execute() on the Retrofit call from getNamesService().getTodayNames("sk") inside the Anko async context. It checks isSuccessful and a non-null body, and on either failure it posts TodayNameFallback to the UI thread. But execute() signals connection failures, timeouts and similar transport problems by throwing IOException. Nothing catches that, so the fallback never runs and the task dies with the exception. Offline users are probably the most common case to hit this.

I'll wrap the execute() call so an IOException becomes a null response, and add a null check in front of the existing condition. That way every failure goes through the one else branch that already handles the fallback, and I don't need a separate catch path that also calls uiThread. I'm only catching IOException, not every Throwable, so real programming errors still surface. I'll also update the comment on the else branch. A test should stub the call to throw IOException, then assert that TodayNameFallback is dispatched and that nothing is inserted into namesDaysDao.